The ad revenue path in AdsDataManager uses misleading local names. The converted revenue amount is called valueInUsd, but it is in whatever currency the ad network reports, not always USD. The ad event record is called user, as if it held user data. A few spots also create a temporary variable only to assign or return it on the next line. These names mislead readers and invite bugs around currency handling. The code should read accurately, with no change in behaviour.

In sendData, the micros amount from AdValue is divided by 1_000_000 and stored in valueInUsd. The comment just above it already says the value is in micros of the currency given by currencyCode, and currencyCode is stored alongside it as revenueCurrency. The USD name therefore contradicts both the comment and the data. Someone could easily assume a conversion has already happened. I'll call it revenueValue to match the entity field it feeds. Similarly, the AdsDataEntity built here is an ad impression record, not a user, so I'll rename user to adEvent everywhere it appears. That covers the PENDING copy inserted into the DAO and the instance handed to SendDataToAppMetrica.send.

There are also trivial temporaries. In the AppSet listener, info.id goes into a local and then into UserDataPref.appSetID. I'll assign it directly. I'm making the same kind of cleanup elsewhere: in ApiQueueManager, the var holding the applied userDatum is passed straight to UserDataPref.commit, and in UserInfoManager the userAgent var is returned immediately. Inlining both removes a mutable var that is never reassigned.

I'm deliberately not touching behaviour here. There is no actual currency conversion, no change to the BigDecimal.toPlainString formatting, and no reordering of the insert, send and enqueue steps inside the coroutine. Renaming the local to revenueValue shadows nothing problematic, because the named argument revenueValue refers to the constructor parameter. A test should confirm that the stored entity's revenueValue and revenueCurrency are unchanged for a sample AdValue, for example 2_500 micros giving 0.0025. It should also check that the stored copy is PENDING while the sent one keeps its default state.